Several fragments pass or compare a bare -1 as an activity result code, so readers have to know it means "OK". The CDC login callbacks should express that result by name, matching the other screens, without changing what callers receive.

In CdcLoaderFragment, the hidden and canceled callbacks of both Gigya listeners clear loginInProgress and call setResultAndFinish(-1). So does the branch that runs when waitingForEmailVerification is false. The value -1 is Activity.RESULT_OK, so the code already returns OK, but the magic number hides that. The other fragments compare resultCode against -1 in the same way, and they are being switched to the constant too. I will swap each literal for Activity.RESULT_OK. The value stays the same, so whoever consumes the result sees no difference.

I leave completeFlow(100) alone, because 100 is not a standard result code and needs no rename here. I also keep the existing comment in onGigyaHidden. I still need to check that android.app.Activity is imported in this file. A test should pin that these exits still deliver a result code of -1 to the caller.